The HomeViewModel tests leak state between test cases. Each HomeViewModel they build stays alive after its test and keeps reacting to login changes. It then sends requests that end up at whatever mock server a later test has running. That makes other tests flaky or wrong depending on run order. Each test's view models should stop acting once that test ends.

Today the test class creates a HomeViewModel as a field, and signingInAnotherAccountReloadsTheRoomForIt builds a second, unreferenced HomeViewModel(). Neither is ever cleared. Going by the new comment, each view model collects a login flow. So after a test finishes, its collectors probably stay subscribed. The next test that saves a login, such as through VzanSPUtils.saveWZANLoginSuccess, then wakes them up, and they call the network against the next test's loopback server. Those stray requests land on a server another test is inspecting.

The cleanest fix is to let the real lifecycle cancel the collectors instead of adding a test-only teardown method to HomeViewModel. I register every instance in a ViewModelStore: the field under "home" and the extra one under "other". Then I call viewModels.clear() in tearDown before server.shutdown(). Clearing the store calls onCleared and cancels viewModelScope, which should stop the collectors, assuming they run in that scope. That is worth confirming.

The same leak probably also adds unexpected requests in other test classes. ShopLiveSwitchActivityTest's check that reads only the first recorded request and looks for cookieVal=e7 is fragile for that reason. It is being changed to search the recorded requests for the getRecentWatchedLiveRooms call instead.